On the home board, the countdown for items in the "warm" (upcoming) state is inverted, for both auction (rob treasure) and single-rob (miaosha) cards. When countdowns are enabled, the timer text is blank. When they are disabled, a countdown runs. Users should see the countdown only when it is enabled.

In the warm branch of both card types in HomeBoardAdapter2, the code tests the negation of countdownEnabled before calling startAuctionCountdown or startMiaoshaCountdown. Otherwise it clears robTreasureTime or singleRobTime. The effect is backwards: with the flag set, the time text is emptied, and with it unset, a countdown starts. The flag's name and the else branch that clears the text both make clear that the intent is to count down only when enabled. So the fix is to drop the negation in both places. Flipping the flag's meaning where it is computed would be the wrong fix, because that would also change any other readers of the flag.

The other branches, including the one that already clears the time text, stay as they are. A test should cover both card types in the warm state and check two things. With countdownEnabled true, the countdown method is invoked. With it false, the time text is set to an empty string.